The audio screen and its playlist manager are full of bare literals that stand for platform values: the -1 passed to the view stub's inflated id, the 86400000 playlist max age, 3 for the volume stream, "window" for the system service, 0 for preference modes, raw intent action and extra strings, the storage permission string, 1/2/4 for sound types, and "mounted"/"mounted_ro" for storage state. Readers have to decode each one, and comments exist only to explain them. The code should name these values through the platform's own constants. Behaviour must stay exactly the same.

Right now the audio activity spells out platform values as raw numbers and strings. The view stub gets setInflatedId(-1). loadPlaylist is handed 86400000L in two places, once on a fresh start and once when the status is SAVED. setVolumeControlStream receives 3. getSystemService is called with "window". getPreferences and getSharedPreferences receive 0. The share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT". The permission check, the rationale check and both requestPermissions calls use the string "android.permission.WRITE_EXTERNAL_STORAGE". setTrackAsSound is passed 1, 2 or 4 depending on the request code, and storage state is compared against "mounted" and "mounted_ro". None of this is broken. It is simply hard to read, and several comments exist only to explain what a number means.

My fix is to swap each literal for the framework constant that already carries exactly that value. That means View.NO_ID, DateUtils.DAY_IN_MILLIS, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Every one of these equals the literal it replaces, so the compiled behaviour does not move. I could define private constants in the class instead, but that just adds a second name for a value the platform already names, and it would still hide where the value comes from. For this reason I am also leaving the app-specific values alone: the 1/2/3 permission request codes, the "listIndex" key and the preference file names have no platform equivalent.

The sound-type mapping needs the most care. Request codes 1, 2 and 3 map to sound types 1, 2 and 4, and the third one does not follow the pattern. Those sound types are the RingtoneManager type values. The string lookup switches on the same 1, 2 and 4, so it has to change to the same constants. The canRing check in setTrackAsSound compares soundType against 1, which is the ringtone type, and it should read TYPE_RINGTONE so the rule is plain: a device that cannot ring can still set notification and alarm sounds. Because these are compile-time constants, they are legal as switch case labels. The request-code switches keep their numeric cases, and the comment about sending the stored request code stays true.

Some comments become wrong or redundant once the literals are gone, so I will update them. The -1 comment turns into a NO_ID comment. The playlist age comment says "a day" in place of the millisecond figure. The volume comment drops the explanation of the number 3. The Javadoc on getAppPreferences refers to getPreferences(MODE_PRIVATE). The comment about read-only storage still holds, because it describes MEDIA_MOUNTED_READ_ONLY exactly as it described "mounted_ro".

The playlist manager service carries the same literals. Its default max age is the int 86400000 passed to getLongExtra, and it opens its status preferences with mode 0. It gets DateUtils.DAY_IN_MILLIS, which is a long and fits the long parameter directly, plus MODE_PRIVATE and an updated comment. That keeps the default age on both sides of the intent written the same way. The imports I need to add are Manifest, AudioManager, RingtoneManager and DateUtils in the activity, and DateUtils in the service. Context and Intent are already in use there.

There is no new behaviour for a test to cover, since this is a pure readability change. If anything is pinned down, it should be the equivalences: the type passed for each of request codes 1, 2 and 3; the label returned for each sound type, with anything else still throwing IllegalArgumentException; the ringtone refusal on a device that cannot ring; and a saved playlist being accepted up to one day old.